The payment wrapper has fallen out of step with the rest of the cashier SDK. When it builds an order, a status query and their request headers, it still uses the old parameter names and the old signing helper, which the SDK's model types and utilities no longer offer. As a result the class does not build against the current SDK, and merchants cannot start a payment or check an order's status through it. The wrapper should build the same requests against the SDK's current types, keeping its public inputs unchanged, so both flows work again.

Today PaymentTask builds an OrderInput with countryCode, notifyUrl and paymentType. It builds a CashierStatusRequest with countryCode. It fills RequestHeader's hmacSha512Hex_public field, using the merchant's public key for orders and HmacSigner.hmacSha512Hex over the private key and request JSON for status queries. Those models and the signer have since been reshaped elsewhere in the SDK. PaymentLauncher now posts through HttpPoster.post rather than HttpHelper.postJson, so this class is the caller that still expects the old shapes.

I want a mapping step, not a change to the public PayInput or status input types. The inputs keep their names, such as payInput.countryCode and payInput.paymentType. Only the arguments passed to the SDK models change: country, payMethod, and publicKey on the header. The signing call moves to c_2.a with the same two arguments, the private key and the serialized request. The class name is unclear, but that is what the SDK exposes now. The order input's notifyUrl slot becomes cancelUrl. I keep passing DEFAULT_URL there, as returnUrl already does, because PayInput has no cancel URL to offer. Still, this slot probably means something different now, and it deserves a look.

Gson serialises these objects straight into the request body. Renaming constructor parameters therefore probably changes the JSON keys the backend receives, for example country instead of countryCode, unless the models carry serialisation annotations. That needs checking against the endpoint contract. The uppercase conversion of the country code stays as it is. A test should serialise the OrderInput and CashierStatusRequest built here and check the key names and the uppercased country value. It should also check that the status header holds whatever c_2.a returns for the private key and that exact request JSON, and that the order header carries the public key unchanged.